The popup source class still relies on helpers and annotations with unclear names. Its null checks and equality go through `gq.l0_2.p` and `gq.l0_2.g`, and it marks nullness with `ks.d_2` and `ks.e_2`. A reader cannot tell what these do without tracing them. Several request DTOs in the codebase are being moved to the standard Kotlin runtime null checks and the JetBrains `@NotNull`/`@Nullable` annotations, and this class should match them. Its behaviour must stay the same. Both `type` and `src` remain required and are rejected by name when null. Equality and the string form do not change.

Right now the constructor and `copy` each call `l0_2.p` on `type` and `src`, passing the parameter name as a string. `equals` uses `l0_2.g` to compare `src`, and it compares the enum `type` with `!=`. The fields, `component1`, `component2`, `copy`, `getSrcText`, `getPopupSrcType` and `toString` carry `@ks.d_2`. The `equals` parameter carries `@ks.e_2`. From how they are used, `p` is a named-parameter null check, `g` is a null-tolerant equality, `d_2` means not-null and `e_2` means nullable. The names themselves say none of that, which is the whole problem.

I am mapping these one-for-one. `p` becomes `Intrinsics.checkNotNullParameter`, and `g` becomes `Intrinsics.areEqual`. `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable`. The imports change to match. Sibling classes such as `PopupRequest` and `TrustedDeviceRequest` route their constructor checks through a `RequestChecks` helper, but their `copy` methods call the intrinsic per argument. With only two parameters here, I will keep direct calls in both the constructor and `copy`. That keeps them identical and adds no dependency on that helper. The parameter-name strings "type" and "src" stay the same, so failure messages still name the offending argument. `areEqual` handles null the same way `g` did, although `src` is non-null anyway. The enum `!=` comparison and the `toString` text "PopupSrc(type=..., src=...)" stay as they are.

The related DTOs are getting the same swap, along with some changes to their imports. The Kotlin stdlib and the JetBrains annotations artifact need to be on this module's classpath. That is probably already the case given the other classes, but it still needs a look. A test should pin down four things. Constructing or copying with a null `type` or `src` must throw, naming that parameter. Two instances with equal fields must be equal, and instances differing in either field must not be. `toString` must produce the same format as before.